On the screen for adding a new spend-and-reduce rule, typing an amount condition or reduce amount that is not a valid number (for example a lone "." or some other malformed input) makes the activity crash when the user submits. Non-numeric input should instead get the same validation message as an empty or zero value, with focus sent back to the offending field.

Right now the validation first handles the empty case for priceStr and reduceStr. After that it calls Double.parseDouble on each string directly and compares the result to zero. If the text can't be parsed, a NumberFormatException is thrown out of the validation method and the activity crashes. The watchers and input type on priceEdit and reduceEdit probably limit what can be typed, but they still let through strings like "." that parseDouble rejects.

The smallest fix is a private helper that tries the parse and returns false on NumberFormatException. I'll check it before the zero comparison and rely on short-circuit evaluation so parseDouble only runs on strings already known to parse. I'm not wrapping the whole method in one try/catch, because each field needs its own focus request and its own message (input_amountcondition vs input_reduce). Tests should confirm that "." and other junk in either field show the right dialog without an exception, and that "0" and valid positive values behave as before.